The WeChat payment callback in WXPayEntryActivity uses bare negative integers, -1 through -6, to tell apart the ways a payment can fail. Anyone reading it has to look up what each number means in the WeChat SDK. The tracked event names sit right next to those numbers, so a wrong number could go unnoticed. The same pattern also appears in another WXPayEntryActivity. Each failure case should name the SDK's own error code it handles, so the code reads plainly and stays tied to the SDK's definitions. Nothing should change for users: the same broadcasts, toasts and analytics events as today.

Today onResp in WXPayEntryActivity switches on the response's error code. Each of the cases -1 to -6 calls UmengUtil.trackEvent with a name such as "ERR_COMM", "ERR_USER_CANCEL", "ERR_SENT_FAILED", "ERR_AUTH_DENIED", "ERR_UNSUPPORT" or "ERR_BAN". Each then sends STATUS_FAILURE on ACTION_WECHAT_PAY and shows the pay_failed toast. The behaviour is fine. The trouble is that the numbers and names are only linked by the order they appear in, and the SDK already defines these values as BaseResp.ErrCode constants with the same names.

I will replace each literal with the matching BaseResp.ErrCode constant: ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN. The case bodies stay exactly as they are. The event strings sent to Umeng stay the same too, so existing dashboards keep working. I am not merging the six identical bodies into one block, even though the code invites it. The separate event names are the point, and this change is only about readability, not restructuring. The constants must be compile-time constants to be legal case labels; the SDK probably declares them as static final ints, and the build will confirm that. BaseResp probably needs an import, unless the file already uses it for the response parameter. The same edit goes into the second WXPayEntryActivity, so the two copies stay in step.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send a code to the wrong case. A test should feed a BaseResp with each of the six codes into onResp. It should check that each one records the expected event name, sends the failure broadcast and shows the failure toast. The success case should keep working, and any code outside these values should still go to whatever default handling the switch already has.